Opening an issue is meant to resend the stored push token to the backend so the device stays registered for its pushes. Today that re-registration cannot be triggered from the issue-opening code, because the push upload and channel check only work from inside the Firebase messaging service. The push helpers should be usable from ordinary app code as well.

Today the push helpers in PushNotifier and the top-level `use` function take a MyFirebaseMessagingService. `use` reads the data manager off the service, and `isChannelEnabled` takes the service as its context. The issue opener wants to call `pushNotifier.updateRegistration()` after its download block whenever a push token is stored, but it has no service instance. So a re-registration cannot reach `use` from there. The fix is to loosen both dependencies. `use` takes the DataManager directly, and `isChannelEnabled` takes a plain Context, since all it needs is `NotificationManagerCompat.from`. That drops the service import.

I will add `updateRegistration(dataManager, token)` to PushNotifier. It sends a Device that carries only the push token, and the result is only logged, as `use` already does. The caller in IssueOpenHandler2 has to pass its dataManager and `preferenceStore.getPushToken()`. The existing service callers of `use` and `isChannelEnabled` probably need updating too, so that the service passes its own data manager; that still needs a look. A test should check that the uploaded Device holds the given token and nothing else.